The SHA-256 check for the OTA backup in YseClient has cramped formatting. The hex-building loop is packed onto one line, and it uses a snake_case local, local_hash. I want it laid out in the project's usual Java style so it is easier to read and review. Behaviour must stay exactly the same.

Right now the method reads the local backup through a 64 KiB buffer into a SHA-256 MessageDigest. It then turns the digest into lowercase hex with Locale.ROOT and "%02x". If that hex does not equal expected, it throws an IOException and leaves the station copy in place. The logic is fine. The problem is that the StringBuilder creation and the for-each loop are jammed onto one line with no spacing. The variable is also named local_hash, which breaks the camelCase used elsewhere, and the read loop has odd spacing around != and the empty update clause.

I'll split the hex builder across two lines and rename the variable to localHash, updating the comparison to match. I'll also normalize spacing in the read loop. I'm deliberately not pulling in a hex helper or a different encoder, because this is a style cleanup and the output format must not change. Diagnostics is getting a similar tidy-up, with indentation and a clearer array name. A test should pin that a matching file passes, and that a mismatching one still throws the same message without touching the station file.